Alert dialogs across the app are opened with bare numbers such as 1 and 4 to pick their style. Readers cannot tell which number means warning, error or success, and mistakes are easy to make. Every call site should state the dialog type by a readable name, and on-screen behaviour should not change.

Today this edit-profile screen calls showAlertDialog with a literal 4 when the network is offline and with 1 when the name or email fails validation. Elsewhere, 3 is used for a success message in the forgot-password flow. Nothing in the call states what these numbers mean, so the intent lives only in whoever wrote showAlertDialog. I want named constants in CFConstants. DIALOG_WARNING will be 1, DIALOG_ERROR will be 4, and DIALOG_SUCCESS will be 3. A new enum would force a signature change in the base classes and would touch much more code. Plain int constants keep the existing showAlertDialog overloads as they are.

The values must match exactly, or dialogs will quietly change style. Each file also needs the CFConstants import. I should probably check that CFLeadFragment already imports it. I'll keep each call site's current type as it is, including the forgot-password email check that uses the error type where other screens use warning. I need to go through the files not yet touched for any leftover literals. A test should assert that the constant values equal 1, 3 and 4.